The customer edit and create screens hold their UI state in fields typed with the opaque w0.o0_2, so readers cannot tell these are Compose mutable states. Because the constructors take about ten of them untyped, swapping two arguments still compiles. The state fields and constructor parameters in these customer actions and the save button should be declared as Compose's MutableState. The save button's composer should also come from its incoming argument without a blind cast. Behaviour must stay exactly the same.

CustomerSaveButton currently stores `saving$delegate` and `phoneState$delegate` as `w0.o0_2` fields and takes them as raw `w0.o0_2` constructor parameters. Its `invoke` casts the first argument straight to `w0.k_2`, then emits content unless the `& 11` flag check equals 2 and `composer.s()` is true. CustomerEditAction, CreateCustomerAction and CustomersLoadAction carry the same opaque type across many fields. CreateCustomerAction's own comment warns that swapping two of its ten untyped states still compiles. I plan to retype all of these as `androidx.compose.runtime.MutableState`, with generic arguments on the fields, so a reader can see what each holds.

I'm using the fully qualified name because it avoids new imports and keeps `MutableState` distinct from the other short names already in these files. Where constructors keep raw parameters, the order risk stays. Generic parameters, as CustomerEditAction gets, would be stricter, but the raw form keeps existing call sites compiling. For the composer I'm replacing the direct cast with `w0.k_2.of(obj)`. I need to confirm that this method exists and returns the same composer instance, or the skip check on `composer.s()`/`composer.v()` changes meaning.

Every caller that builds these objects has to pass values that are actually `MutableState`. The call sites that still hand over `w0.o0_2` need a look, and so does any reader that relies on `w0.o0_2` methods. A test should compose the edit and create screens and check that saving and phone state reads and writes work. It should also check that recomposition is skipped only when the flag and `composer.s()` conditions both hold.